The fix test base class still gets its DDF handle from the old singleton `DDF.getInstance()`. The library now hands out instances through a factory interface, so this setup no longer fits the current API. The fix tests need to obtain the product-solution instance the supported way so they keep compiling and running.

`FixTestCase.setUp` fetches a concrete `DDF` singleton and calls `loadDDFSettings()` on it. It then overrides path, host, communication type and credentials with puts. The library has moved to an `IDDF` interface obtained from `DDFFactory`, so the direct `DDF` import and static accessor are out of date. `FixerManagerTest`, which extends this class, is already being moved to `DDFFactory.getInstance().getProductSolutionInstance()`. The base class should use the same path so both work on the same instance.

I'll type the local as `IDDF` rather than casting to a concrete class. That keeps the test tied to the interface. It only works if `IDDF` still declares `loadDDFSettings()`, which I should confirm. I also need to check that the product-solution instance reads the same settings file as the old singleton did, because the later puts depend on those settings being loaded. Any remaining test that still imports `com.ibm.ddf.DDF` needs the same switch. A test only has to show that setUp completes and the fixer tests still pass against this instance.